The register screen subscribes to its verify-code and bind-phone calls with an RxJava observer class referred to by the short, unclear name `io.reactivex.observers.c`. This name does not match the real RxJava API, so it is unreadable and may not resolve in the build. These subscriptions should use the proper public disposable Completable observer, so the screen builds and reads like the rest of the app.

In RegisterActivity, the type == 5 branch subscribes to verifyCode(code), and the bind branch subscribes to bindPhone(code, "bindAccount"). Both subscriptions pass an anonymous `new c()` to subscribeWith, and both results go into `disposables`. The import `io.reactivex.observers.c` gives no hint of what the class is. The methods these subscribers override, onComplete and probably onError, match RxJava's DisposableCompletableObserver. That type also fits the way subscribeWith returns something that disposables.add accepts. So the fix is to switch the import and both instantiations to DisposableCompletableObserver and leave the callback bodies untouched.

The bodies keep their current order: the AliInfo cache clear and event post in onComplete, the TrackEvents.Dj tracking call before the bind request, and the progress-dialog handling. The same short names are used elsewhere. `c` and `b` stand for the Completable observer, `e<T>` stands for DisposableObserver, and `disposables.a` stands for add. Those sites need the same cleanup in their own files, and I should make sure no remaining reference to the short names is left behind. No behaviour changes. A compile check, plus a test confirming that onComplete still fires for verify and bind and that the dialog hides, would pin this down.